The app animates views through two different mechanisms: a home-grown property-animation helper and the view animation library used elsewhere. The digital clock screen's entrance animation still uses the old helper, and its weekday label reads from a weekday list whose name is being retired. Please move this screen onto the shared library like the browser, bottom sheet, video wallpaper and heart-rate screens. The clock and date should still slide and fade in exactly as before, and the end callback must still fire.

Right now startEntranceAnimation builds a PropertyAnimation over tickerView and tvDate. It moves translationY from 300 to 0 and alpha from 0.5 to 1 over 1000 ms. It attaches an AnimationEndListener with code 10 through setAnimationListener and then starts. The other screens are moving to ViewAnimator.animate, with property calls, duration, decelerate() to get the runnable ViewAnimator, and a stopListener field. I'll follow that same shape here and not keep a thin wrapper around the old helper, because the point is to drop it. decelerate() probably also sets an easing curve the old build() may not have applied, so the motion could feel slightly different. The properties and duration stay the same. I still need to confirm that AnimationEndListener fits the library's stop-listener type. The browser screen swaps its listener class instead, so this one may need the same treatment. The listener has to be assigned before start() or the end callback could be missed.

The weekday lookup switches from chineseWeekList to DateFormatter.WEEKDAYS. DAY_OF_WEEK minus one gives 0..6, so WEEKDAYS must start on Sunday and have seven entries. I need to check that against its definition. A test should check that the entrance animation ends at translationY 0 and alpha 1 after its 1000 ms duration. It should also check that the end listener with code 10 fires once, and that a Sunday calendar maps to the first WEEKDAYS entry.